The realtime order refresh is written as an extension of the orders view model, but the view model does not have what it needs. There is nowhere to publish the refresh's state, the fetched orders or the sources' messages. There is no record of which orders it already holds, no way to fetch one order without doubling up on a fetch already running, and no way to gather the active, complaint and returning order ids. So the refresh cannot build or run. It should work end to end, so the orders screens stay current with open complaints and returns.

OrdersVM holds the live orders shared by one activity's order screens. It has realtimeRingIds, publish(), noContentState, updateOrderItem and newOrdersRepo. The refresh worker is an extension on OrdersVM. It reads and writes stateLiveData and ordersLiveData, calls fetchOrderAsync(orderId, false) for each target id, awaits the jobs, and calls updateOrderCache on the IO dispatcher. None of those members exist on the view model yet. The missing members are the whole gap, so I add them to OrdersVM instead of reshaping the worker. The worker's calls fix their names and shapes, including a nullable Deferred.

Fetches of different ids run at once through viewModelScope.async. So the held orders go in a ConcurrentHashMap keyed by id, and the in-flight ids go in ConcurrentHashMap.newKeySet(). The map's keys are also read from the IO dispatcher when the ids are cached.

fetchOrderAsync tries to add the id to the in-flight set. If the id is already there and force is false, it returns null, and the worker already treats null as "nothing to await". Otherwise it fetches the order with the id passed through Uri.decode. On success it stores the order in the map, calls updateOrderItem so the shared list sees it, and posts the map's values to ordersLiveData. The id leaves the in-flight set in a finally block, so a failed fetch (getOrNull giving null) does not block later refreshes. One thing to note: with force, a second fetch can run beside the first, and whichever finishes last writes the map.

Three helpers gather ids into a caller's mutable set and pass any source message to a callback. The worker decides how to show that message.

The complaint helper asks for open issues with the outlet's res_id. If there is no data, it returns without touching anything, so a failed call does not wipe complaints. Otherwise it takes the complaint ids in NotificationTabs.complaintOrderIds that are no longer open and removes them from the set and from realtimeComplaintOrders. Then it adds the open ones to both the shared set and the caller's ids. filterNot builds a list first, so removing from the linked set inside forEach does not modify the set while iterating it.

The returning-orders helper adds the returning order ids to the caller's set. A top-level orderIds does the same for the active orders. fetchCustomerOrders snapshots the complaint set and fetches, one at a time, only the ids the view model does not hold yet.

For the screen, the view model gets communications LiveData filled from the repo's order-screen comms, and showStatusCard, which sets noContentState. updateOrderCache saves the held ids under the "realtime_orders" tag, each passed through UriUtils.encode. This lets a refresh without network start from them. The encode/decode pairing with the fetch should probably be checked against how ids arrive from each source.

Outside this file, the worker needs a proper Deferred type for its job list. The Resource calls need an updated factory and a two-argument error. The repo needs the metadata lookup the worker uses before fetching. All of those come with this work.

Tests should pin down a few behaviours:
- A second non-forced fetchOrderAsync of the same running id returns null.
- A successful fetch fills the map and ordersLiveData.
- A failed fetch leaves the map alone and frees the id.
- The complaint helper drops closed ids from both the shared set and the map, and leaves both untouched when the source gives no data.
- Messages reach the callback.
- fetchCustomerOrders skips ids that are already held.